The monitor tests leave the settings for system voltage and reversed current flow untested: nothing shows that choosing 12 V and reversing the current changes what the screen shows and what is written to the daily CSV log. The existing logging tests are also weak. They wait on the log file's byte length rather than on its lines. The zero-current test checks a voltage value that is the same on every line, so it would pass even if the wrong line were logged. I want all these behaviours tested precisely and without timing-dependent flakiness.

Today readingsAreLoggedOnConnectingAndEveryInterval connects SENSOR_1, builds the day's log file name inline, and waits first for the file to exist with a non-zero length, then for it to exceed 300 bytes. Only after that does it assert three lines. zeroCurrentIsLoggedOnceWhenSuppressionIsOn repeats the same inline file name and has its own try/catch lambda that polls until the file has three lines. It then asserts that the third line contains ",12.60,". All three fed readings carry 12.60 V, so that assertion cannot tell the line for the flowing current apart from an idle line.

The byte-length waits are a proxy. Whether the second row pushes the file past 300 bytes depends on the header and field widths, not on how many rows were written. I would rather wait on exactly what is asserted later, which is the row count. So I'm adding a small count(File) helper that returns the number of lines and treats a missing or unreadable file as zero. It absorbs the exception the polling lambda used to handle inline. I'm also adding a todaysLog() helper for the file name, built from the phone address and today's MMddyyyy date, because three tests now need it. The first test then waits for two lines (header plus the connect-time row) and, after the interval, for three.

For the zero-current test, a better check reads the current column directly. Field 10 is AvgCurrent in the header. The third row should read "2.1" there, not the 0.0 of an idle row, and that pins down that the row was written by the reading where current flows. I'll note in a comment that this is the line of the flowing current. I don't want to claim more about how 2.1 is derived than the test actually checks.

The new test, systemVoltageAndCurrentDirectionFromSettingsTakeEffect, sets the system voltage setting to 12 and reverse current flow to true, connects a sensor, and feeds a 13.50 V, 2.0 A reading. On screen, the battery label should read "  Battery: Charging   " on a blue background. Reversing the sign turns a positive discharge reading into charging. In the log's first data row, SystemVoltage should be "12" with HowDetermined "Settings", as opposed to the "Auto-detected" the first test expects. Voltage should stay 13.50, and both AvgCurrent and AmpHours should be negated to -2.0 and -1.00. That checks that the sign flip reaches the logged amp-hours and not only the current.

Each test gets its own sensor address. The first test moves from SENSOR_1 to SENSOR_3, and the new one uses SENSOR_4. Probably some state is remembered per device, such as a detected system voltage, and I don't want it leaking between tests that share the host. SENSOR_3 is currently declared only in SensorManagementTest, so I'll move it up into PhoneHost next to SENSOR_1 and SENSOR_2, add SENSOR_4 there, and delete the local copy so there is one definition.

One edge case: the new test reads the log right after the battery label updates, with no await on the row count. I should check whether the connect-time row is already written by then. If it isn't reliably written, I'll wait on count(todaysLog()) before splitting line 1.